When auto-login from the splash screen fails, the user sees an error toast and is left stranded on the splash screen with no way forward. They should land on the login screen so they can sign in by hand. Also, the successful-login jump to the main screen should reliably start a fresh task.

In SplashFragment, the login callback's OnLoginError only shows a Toast with the message. Nothing moves the user anywhere, so the splash stays up indefinitely. The stored credentials evidently no longer work, so the sensible next step is manual login. The host is a BaseActivity with switchContent, so I can swap in LoginFragment.newInstance() within the same activity rather than launching LoginActivity and finishing. That keeps it simple. The cast assumes the host is always a BaseActivity, which I should confirm. I also keep the toast so the reason is visible.

On success, the intent adds only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to work together with FLAG_ACTIVITY_NEW_TASK, so I combine them, matching the same fix in the other launch sites. A test should check that an error leads to the login fragment and that success clears the back stack.